When a user saves a new suggestion, nothing visible happens. There is no confirmation or error, the form stays open, and going back to My Suggestions shows a stale list. Saving should confirm success, close the form and leave the new suggestion listed. A failed save should show an error.

In AddSuggestionActivity's onResponse, a non-null body is read into an unused local, and a missing body just calls response.code() and discards it. onFailure is empty. So the user never learns the outcome, and the activity stays on screen. The reply carries the stored suggestion's id, but the list screen can fetch it again on return, so I won't parse it. On success I'll toast suggestion_submitted and call finish(). On a null body or on onFailure I'll toast server_error and keep the form open so the user can retry. The try/catch that logs via LogPrint stays.

Finishing alone leaves MySuggestionActivity's list stale, so it needs an onRestart that calls getSuggestionList(). The test harness also has to return to the covered activity when one finishes. The test should check that save lands back on the list, that the latest toast is the success text, and that the new row appears without a manual search.